The categories screen has untested gaps. After a rotation, the rebuilt category pages in the topics section have to show the same topics as before, with each tab still listing the topics of its own category. When the server has no topic categories at all, the tab strip still has to show the single "全部" (all) tab. Neither case is covered today, so a regression in either would go unnoticed. The wanted outcome is tests that pin both behaviours down, and a test host that survives being recreated.

CategoriesTest builds a small SupportActivity host. The host's onCreate sets up a FrameLayout with R.id.container and loads QiPeiFragment as the root fragment every time. The one category test builds the activity with setup(), waits for five tabs, checks the labels, checks the topic counts per page, and selects tab 3. The test never recreates the activity. If I simply added recreate(), onCreate would run again with a saved state and load a second QiPeiFragment on top of the one the fragment manager restores. Which fragment findFragment returned would then be ambiguous, and the test would measure the host's bug, not the app's. So the host loads the root fragment only when savedInstanceState is null. The restored fragment is then the only one.

For the rotation check I keep the ActivityController from buildActivity(...).setup() so I can call recreate() and then look up QiPeiFragment again. The child pages come back from saved state, so I wait for the child fragment manager to hold five fragments. I take the one at index 3 as a TopicFragment, which assumes the child list keeps page order. I then wait until it has a view and lists exactly one topic, matching the earlier count for that category. That pins down that a restored page still knows its category and does not fall back to listing everything or nothing.

The empty case is a separate test. It deletes every row in topic_categories on the fake server, sets up the host, waits for exactly one tab and asserts it is "全部". This guards against the all tab depending on the category list being non-empty, for example if it were built only once categories arrive.